When a user opens a message from their inbox, the detail view does not show what the utility wrote. Instead of the message text, the body area shows a date value. The inbox list already shows the right subjects, such as "Planned maintenance". Opening a message should show its actual body, for example "Your meter will be replaced on Monday". Without the body, customers never see the content of notices about outages and meter work.

The cause is in how MailMessage is parsed from the server's JSON. The body field is filled from optString("CreatedDateDB"), and the field comment repeats that mapping. The "MessageBody" value is read but its result is thrown away. So every opened message shows a date string in the web view where the HTML body should be. The fix is to swap the two reads. body gets MessageBody, CreatedDateDB stays a discarded read like MailTo, and the comment is corrected to say MessageBody. I am not adding a separate date field. The visible date already comes from CreatedDate, so a second date is not needed.

A test should cover the whole path a user takes. It signs in, adds a message through OutageEndpoints.addMessage with a known subject and body, and opens MessagingActivity. It waits via support.Modules until "Meter replacement" appears, then clicks the first child of rcvMessages. The detail renders asynchronously, so the test waits with SignedIn.await until wbMessageDetails exists and its shadow reports loadDataWithBaseURL data. Then it asserts that the data contains the body text. Checking the loaded HTML rather than a TextView is the point, because the body is rendered in a WebView. With the current parsing this test would probably fail.